ShowPlayerAction declares its screen-mode and player state as MutableState2, a project-local wrapper, instead of the Compose runtime's MutableState. This keeps it out of step with the other player classes that are moving to the standard Compose state types. It should take and hold MutableState directly, so callers can pass Compose state objects without adapting them.

ShowPlayerAction is a Function0 that captures an Activity, a Context, two IntStateHolder delegates, and two state slots, $screenMode and $vp. Both slots are typed as MutableState2, and so are the matching constructor parameters. Sibling classes such as PlayerLaunchAction, PlayerOpenAction, OrientationListenerEffect and CardContent are being moved to androidx.compose.runtime.MutableState, State and CoroutineScope at the same time. If this class keeps the old type, the composable building it would have to keep a MutableState2 alongside real Compose state, or the types will simply not line up.

I'll import androidx.compose.runtime.MutableState and retype the two fields and the two constructor parameters. I won't keep MutableState2 and convert at the boundary; that adds a second layer of indirection for no benefit. The constructor argument order and the field each argument lands in stay as they are. The IntStateHolder fields probably need similar treatment later, but that can wait. The call sites that build ShowPlayerAction, and any invoke body reading these fields, still need a check for leftover MutableState2 assumptions. A test should confirm that a Compose mutableStateOf value passed in is stored in $screenMode and $vp unchanged.